CallingCardBinding no longer lines up with the shared click-callback contract or with its layout's binding base class. Its callback is still named onIndexedClick, while IndexedClickListener.IndexClickCallback now expects onIndexClick. Taps on the my-code and close buttons should keep reaching the view model, and the class should compile alongside the other bindings.

CallingCardBinding extends ViewDataBindingBase and implements IndexedClickListener.IndexClickCallback by overriding onIndexedClick. It creates two IndexedClickListener instances with ids 1 and 2 before invalidateAll. When the id is 2 and a FestivalViewModel is set, it acts on that view model. Any id other than 1 and 2 is ignored, and so is a click before a view model is set. The other bindings are moving to one callback name, onIndexClick. ActivityCollageBinding, UpperDividerItemBinding and FestivalMapBinding all now override onIndexClick. Because of that, the @Override here probably no longer matches anything. The base class also has to be the layout-specific one, DialogReservationDetailBinding, in the same way that FestivalMapBinding now extends FestivalZoomBinding. I need to check that DialogReservationDetailBinding's constructor and abstract setters fit what this class already passes and overrides.

The narrowest fix is to rename the method and change the superclass. The dispatch body stays as it is, and so does the comment that ties ids 1 and 2 to the listeners, which only needs the new method name. Adding a bridge method under the old name would leave two entry points to keep in sync. A test should send ids 1 and 2 through the listeners and confirm the view-model calls happen. It should also confirm that an unknown id, or a click with a null view model, does nothing.